The concession scanner's view-model contract still types its reactive streams and bindable scanned-concession fields against unnamed placeholder types. It should use the standard RxJava Observable, the data-binding ObservableField and Kotlin's Pair, so it matches the implementation and data binding resolves.

Right now the ConcessionScannerViewModel interface imports Observable, ObservableValue and Pair from the unnamed package. getShowClearConcessionDialog and getAddConcessionResult return Observable from there, and getScannedConcessionImageUrl and getScannedConcessionTitle return ObservableValue<String>. The same placeholder types show up across other view models too: the info popover, feedback, splash, booking fee, loyalty signup and member update screens. I'm moving them all together so the contracts agree with each other. ConcessionScannerViewModelImpl already hands back a PublishSubject as the dialog stream, so once its import points at io.reactivex.subjects, it has to satisfy an io.reactivex.Observable return type.

I'm not keeping a wrapper or typealias around the old names. Layouts bind straight to these properties, and androidx.databinding.ObservableField is the type data binding understands natively. Pair becomes kotlin.Pair. Whatever uses Pair further down this interface, and any callers, probably still need a check that they expect Kotlin's type. Other leftover unnamed imports elsewhere, such as Single, CompositeDisposable and BehaviorSubject, are not part of this. A test should confirm that setting the scanned title and image URL reaches the bound fields, and that the clear-dialog stream still emits.